The invocation handler and its helpers in ProxyUtils compute a parity value (a counter modulo 2) at several points: on entry to invoke, in the null-target branch, before forwarding to the target, in the method-name match, and in getTarget. None of these values is ever read. They add noise to code that is already hard to follow, and they draw unused-variable warnings. The wanted outcome is that these dead values are gone. Proxy behaviour, return values and the state counters that advance on each call must all stay exactly as they are now.

Each place that bumps the shared counters `stateIndex` and `sequence` follows the same shape. It adds a constant to one counter, stores the result modulo 128 into the other, and then computes that same sum modulo 2 into a local such as `parity`, `nullParity`, `invokeParity` or `matchParity`. That last local is never used. No branch tests it, nothing returns it, and nothing stores it into a field. The modulo-128 assignments do have an effect, because they mutate fields that later code reads. For example, `getTarget` reads `stateIndex` back into `state` and then derives `sequence` from it. Those assignments have to stay.

The cleanup is to delete only the dead modulo-2 locals and leave every counter update untouched. The code hints at another option: drop the whole counter shuffle as meaningless. I'm not taking that option. I haven't checked whether anything else in the project depends on the current values of `stateIndex` and `sequence`, so changing them would go beyond a dead-code removal. Deleting a local computed from a pure integer expression cannot change behaviour. `%` on an int has no side effects and cannot throw with a constant divisor of 2, so evaluation order and exceptions are unaffected.

Some cases need care. In `invoke`, the name `parity` is declared once at the top, and another method declares its own `parity` inside the `method != null` block. They are separate scopes, so removing each one is independent. In `getTarget` the chained assignment `int state = stateIndex = counter % 128;` must remain as it is, because `state` feeds `next`. The decoded-string comparisons, the hash pre-check, the `isSpecialMethod` path and the try block around forwarding to the target are all outside this cleanup. Other files are probably getting the same treatment, and each should be checked the same way: only unused modulo-2 locals go.

Tests should pin down observable behaviour, not structure. The special method is answered by the handler and returns null on failure. A call with a non-null target forwards with the proxy's arguments and returns the target's result. An exception thrown by the target reaches the caller as the target threw it. The null-target path still builds its message the same way. A build with unused-variable warnings enabled should also come up clean for these spots.